The x.reportADLog bridge method has no way to reach the host app's logging. Hosts need to receive ad log events (label, tag, refer, creative ID and so on) that pages report, and to answer with success or failure. The method should look up the host's log handler the same way the other bridge methods find their host dependencies.

DependProvider is the place where bridge handlers resolve host dependencies for a BridgeCallContext. Today it offers lookups for permission, style UI and location permission depends through its private find helper, and there is nothing for logging. I am introducing IHostLogDependV2, with handleReportADLog and a result callback, for ReportADLogHandler to delegate to, so the provider needs a matching getHostLogDepend. I am keeping it a one-line find call, like the others. That way it follows the same per-context and DependencyHub resolution rules rather than the handler calling DependencyHub directly. The lookup returns null when no host registers the depend. The handler probably has to turn that into a failure response instead of crashing, and that still needs a check.

The container test registers a fake IHostLogDependV2 on DependencyHub and calls x.reportADLog. It should confirm that the host receives the ReportADLogModel and that onSuccess reaches the page. It also has to unregister the depend afterwards so other tests are not affected.